The file that holds PaymentLinkFlow's kinds 0 and 1 (product payment links) is not a well-formed Kotlin file. It has a header comment followed by loose `when` branches, with no package, no imports and nothing to enclose them. It should become a proper declaration in app.mapping that carries those branches unchanged and fails clearly for any other kind. That way the moved code reads and can be checked like the rest of the package.

Right now the file is just the explanatory comment and then the kind 0 branch and what follows it, sitting at top level. Kind 0 destructures a Pair of nullable GenerateProductsPaymentLinkParams and a ValueHolder, and the later branch ends in ah.l_2(fh.c_2(...)). There is no package line, no imports and no receiver for `kind` or `t`, so nothing parses. I'll give it package app.mapping and a small internal class that implements Function1<Any, Any>. It takes a scheduler of type qg.o_2, a payment link requester and the kind, which is probably the shape PaymentLinkFlow itself uses. I'll bring in the requester by aliasing PerfectGymApiBridge as PaymentLinkRequester. I'll also import the params types, ValueHolder, qg.p_2 and TimeUnit, which the branches seem to need.

I keep the branch bodies exactly as they are and wrap them in `when (kind)`. The else arm throws IllegalArgumentException, because the remaining kinds and the default stay in PaymentLinkFlow, and a silent fallthrough would hide a wrong kind. The header comment should also say that the library forms qg, fh and ah exist nowhere. FilterEvent and ListItem are still unresolved too, so I won't claim the file builds. A test, where one is possible, should pin down that any kind other than these throws with the stated message.